The reader module has several string helper classes that each offer their own emptiness check, such as StringHelper and StringUtil under com.tormelin.bookread.lib.util. Call sites also use the shared common-library StringUtils. This duplication makes it unclear which one to use, and it risks the helpers drifting apart in behaviour. We want the pay-panel holders, the main activity, the chapter-end recommendation view, the reading-time accumulator and similar callers to rely on the common library's StringUtils for empty checks. The bookread-local helpers can then stop being a dependency, and the behaviour stays as it is today.

In the speed VIP tip holder, StringHelper.isEmpty is the only helper used. It gates four things: showing the tip icon on speedDetailedDescription, building the styled description with the last icon when ndAction is present, dispatching ndAction as payType 5 on a tap, and hasContent, which requires a description. The other callers follow the same pattern. ChapterPayBatchGridViewHolder uses it for the discount corner, MainActivity for the pending changdu URI and the web action, and ChapterEndRecommendBookParagraph for the track position, href and sendid. ReadingTimeAccumulator uses a different local class, StringUtil, on bookid and chapterId. The plan is to swap the import and each call to com.tormelin.commonlib.utils.StringUtils.isEmpty. The logic around each call stays untouched.

I could wrap the common call inside the local helpers, or keep the local helpers and delete the shared one. Going straight to the common library is simpler, and it removes the module-local dependency at each call site. The one real risk is semantics. If StringHelper or StringUtil treat a string of only spaces, or the literal "null", as empty, and StringUtils does not, then some outcomes would change. The tip icon could show for whitespace-only text, a blank ndAction could dispatch, and a chapterId of spaces could stop the tick early-return. I still need to compare the three implementations before relying on this, and I assume null at least counts as empty everywhere.

More files beyond these use the old helpers, so I should search the project for StringHelper and StringUtil imports and convert them the same way. Tests should check the cases where the helpers could differ: null, "", whitespace-only and a normal string. Use them on hasContent and on the ndAction gate in the tip holder, and on the early return in sendBookStart. That way any difference in behaviour shows up as a test failure.